Several names in this traffic/proxy code say nothing about what they hold, which makes it hard to follow. The shared-preferences helpers carry an unexplained "2" suffix. The user-credentials object built from the order id and key is called `cEvent`, as if it were an event. The reflective call into `TrafficLib` uses `o` and `douBanObject`. A JSON builder is called "Alt" without saying what it builds. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change, including what is stored in preferences, the credential bytes sent, and the reflective call.

`initPath` reads and writes the storage root through `SpUtils.getString2` and `putString2`. Those helpers are thin wrappers over the "traffic_sp" SharedPreferences file. There is no first variant they could be a second version of, so the suffix only raises the question of what the "1" would be. I will rename them to plain `getString` and `putString`. Their bodies stay the same: same file name, same `MODE_PRIVATE`, and the same `commit()` on write.

In `creatTupleEvent` and `getProxyResult`, the `UserCredentials` instance is called `cEvent`. It holds an account ("orderId|package") and an MD5 token. It is not an event, and reading `cEvent.account` next to a real `TrafficEvent trafficEvent` parameter invites confusion. I will rename it `credentials` everywhere it appears: the local in the builder, the parameter, the empty check that returns -7, the log lines, and the byte packing into `sendBytes`. In `broadResult`, `o` becomes `trafficLibClass` and `douBanObject` becomes `trafficLib`. The old name points at something unrelated to what is actually instantiated. In the JSON utilities, `buildCheckJsonAlt` becomes `buildQueryNotificationJson` so the name says what the payload is for.

I could add correctly named methods and leave `getString2`/`putString2` as deprecated forwarders. That keeps the change local, but the helpers are internal utilities, and two names for the same thing is exactly the confusion I want to remove. A straight rename is cleaner, provided every caller moves with it. Local variables and parameters only need a rename within their methods.

Several strings must stay exactly as they are even though they look odd. The preference key "TRACFFIC_ROOT_PATH" is misspelled, but it is persisted. Changing it would make existing installs miss the stored root and pick a new path, which would move the root that the comment says should stay fixed. The "traffic_sp" file name stays for the same reason. The reflective class name "com.prinodor.dxtraffic.core.TrafficLib" and the method name "showTraffic" with its `int`/`TrafficEvent` signature are looked up at runtime. Renaming the Java locals around them must not touch the literals. The byte layout in `getProxyResult` stays the same: version, account length, account, token length, token. The write length expression stays the same too. Only the variable it reads from gets a new name.

The other half of the work is at call sites. Every use of `getString2`, `putString2` and `buildCheckJsonAlt` elsewhere in the project has to be updated, or the build breaks. A project-wide search should catch them. I also need to check whether anything reaches these helpers by reflection or by string name, since the compiler would not flag that. I should probably check that no ProGuard/keep rules or other configuration refer to the old method names.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour. A value written with the renamed put helper must be read back by the renamed get helper from the same "traffic_sp" file. `initPath` must reuse a pre-existing "TRACFFIC_ROOT_PATH" entry instead of recomputing it. `creatTupleEvent` must produce the same account string and token as before for a fixed order string. `getProxyResult` must still return -7 for empty account or token. For a known account and token, it must write the same number of bytes in the same order. The JSON builder's output should compare equal before and after the rename.